The red-card records page is referred to across its view and attribute classes by an unclear name, AvatarEventBinder013. Some helper blocks have similarly opaque names. Reading what a component binds to is hard. Anyone maintaining the records screen should be able to tell at a glance that these pieces belong to that page.

Today ValidPeriodAttr keeps a reference to an AvatarEventBinder013 page. When invoked, it sets the text to "有效期：" followed by page.getValidityDate(), a normal font weight and size 12. The behavior is fine, but the type name says nothing about what the page is. The same opaque type runs through CardStatusAttr, HasBothCounts, IsLoading, MainContentView, the Kotlin HeaderTextStyleBlock and others. Shared blocks like AdPageData013 and CardHeaderView013 have the same problem. I am renaming the page type to RedCardRecordsPage rather than wrapping it in an alias or adapter. Every reference is a direct field or local, so a plain rename keeps it a pure refactor.

In this class, the field type, the constructor parameter and the local in invoke all change together. The method calls stay as they are: getValidityDate here, isActivated and getCardEndDate elsewhere. Every constructor site that passes the page has to compile against the new type, and some of those probably still need a look. A test should confirm that the validity text still reads "有效期：" plus the validity date, with the same styling.